On a Wasu programme's detail page, the 猜你喜欢 (related) section shows nothing for a programme that has related assets; for 小鸭学游泳, 厨艺大赛 should appear there. The related URL the player fragment builds seems malformed. Users lose recommendations, so the section should load and the test should cover it.

When the detail data's `related` field starts with `temUrl`, `WasuPlayerFragment` swaps that prefix for `CategoryConfig.relatedVodUrl`. It cuts the prefix with `substring(temUrl.length() - 1)`, which keeps the last character of `temUrl` in the remainder. Probably that is a slash, so the rewritten URL gets a doubled separator and the related request fails, leaving the section empty. The fix is to cut exactly `temUrl.length()` characters. I'm not changing `relatedVodUrl` or the check itself: the prefix test is right and only the offset is off. A `related` value that doesn't start with `temUrl` is still used as it is.

The existing test, which opens 小鸭学游泳, already checks the title, cast and episodes 01–03 inside `video_player_frameDetail`. I'll also assert that 厨艺大赛 is among the shown texts, which pins down that the rewritten related URL resolves against the test server. I still need to confirm the fixture serves that related asset at the corrected path.